The new-directs card never shows its "checking" state. Even when the caller passes `checking` as true (for example while a re-check triggered by "Check again" is running), the card always renders as not checking, so users get no feedback that a check is in progress. The card should respect the `checking` value it is given and recompose when that value changes.

Right now the composable treats the `checking` parameter as if it were always stable. It ORs 384 into the change mask without ever asking the composer whether `checking` differs, so the skip test on the combined mask (the 1170 check) only looks at requirement, vm and onCheckAgain. A flip of `checking` alone can therefore be skipped. Worse, the body hardcodes `false` into `NewDirectsCardContent` and then sets `checking = false` after the `GlassCard` call, so the real value never reaches the content lambda at all. Both problems need fixing together, because fixing only one still leaves the indicator stuck.

I follow the same pattern the neighbouring parameters already use: when `(changed & 384) == 0`, I ask `composer.g(checking)` and set 256 or 128. Using `g` and not `h` fits because `checking` is a boolean, while `h` is used for the object parameters. Then I pass `checking` straight into `NewDirectsCardContent` and drop the reassignment afterwards, which had no purpose. The singular/plural label logic stays as it is. A test should render the card with `checking` true and confirm the in-progress state shows, then toggle to false with the other inputs unchanged and confirm the card recomposes back.